Stock detail screen: use the standard resource ids for its views and fragment container

The stock detail screen looks up its views and its detail-fragment container through `override_NumberId`, an id holder whose link to the inflated layouts is unclear. Related screens also refer to ids in more than one way.

The detail fragment is added to its container by one id and later found by id. If those ids do not match what the layout inflates, the screen can end up with no detail fragment to update, or a stock-info panel that never toggles.

Every view and container lookup in this screen should use the project's generated resource ids, the same ones the layouts declare.

`StockDetailFragment` reaches ids through `override_NumberId` in five places:
- the handler path that re-finds the detail fragment and calls `pushStock`,
- the refresh path that calls `setSTKItem` on it,
- `setStockInfoVisible`, which finds `view_stock_info`,
- the child transaction that places `DetailQuoteFrame` into `fragment_stock_detail_old`,
- the `onBackStackChanged` listener that re-finds the fragment and calls `refreshData`.

`DetailQuoteFrame` and `MonthOptionFrame` use a bare `id.` prefix for the same kind of lookups. None of these forms is plainly the class the layouts are generated into. The container id used in the transaction and the id used in `findFragmentById` must name the same view the layout inflates, or the lookup returns nothing. I plan to switch all of them to `R.id` so every reference points to the one generated source.

I could keep the holder and make its fields alias `R.id`, but that only keeps an indirection nobody can vouch for. I could also cache the fragment reference instead of looking it up. That conflicts with the comment in the push path, which says the back stack may put a different fragment in the container. So the lookup stays, and only the id it uses changes.

Edge cases:
- `setStockInfoVisible` already tolerates a layout without the stock-info view through its null check. That behaviour is unchanged.
- The refresh path and the back-stack listener both check for null before using the fragment.

The same conversion applies to `DetailQuoteFrame` and `MonthOptionFrame`. `DetailQuoteFrame` also has its `isChildFragment` flag renamed to `isComposite`, so its flag reads need updating alongside. I still need to confirm that the right `R` class is imported in each file and that no other file uses `override_NumberId` or bare `id.` for these names.

A test should check four things:
- After the transaction commits, `findFragmentById` on `fragment_stock_detail_old` returns the `DetailQuoteFrame` that was added.
- A back-stack change makes the listener call `setSTKItem` and `refreshData` on whatever fragment is then in that container.
- `setStockInfoVisible` actually changes the visibility of `view_stock_info` when the layout has it.
- `setStockInfoVisible` does nothing when the layout lacks it.